The home screen presenter no longer fits the app's networking layer. It still builds its parameters with an unclearly named parameter class, calls a `request` method on the HTTP client, and imports its result callback from a package the other presenters have moved away from. Loading photos and creating the user need to go through the same shared client entry point and parameter type that the splash, ranking and website-list presenters use. That way the home feed and user sign-up keep working, and every presenter follows one request path.

Right now `HomePresenter` builds its photo page request and its user-creation request with `com.a.a.i.b`. It fills it through `a(key, value, new boolean[0])` and sends it via `getHttpClient().request(...)`. The callback comes from `com.eltelio.favorite.http.ResultCallback`. The shared `HttpClient` in `com.eltelio.favorite.network` is settling on a single `post(String, HttpParams, String, ResultCallback)` signature. The splash and ranking presenters already build `HttpParams` and are being moved to that lowercase `post`. So the home presenter and the website-list presenter are the odd ones out. I take it that it won't compile against the client once `request` and the old callback package are gone.

The fix is mechanical. I import `com.http.client.model.HttpParams`, switch the callback import to `com.eltelio.favorite.network.ResultCallback`, and call `put` instead of `a`. I keep the same keys and values: "offset" as page*20 and "limit" as 20 for "/photo/get", and "name" and "password" from `getAndroidId()` for "/user/create". The tags stay `tags[0]` and `tags[1]`. I'm not adding a wrapper or keeping `request` as an alias, because the other presenters already call `post` directly and a second entry point would split the code again. Moving to `post` also means the token header is now sent, since that is what the client's `post` does.

The empty-url early return stays in place. `WebSiteListPresenter` needs the same treatment. Its `getRequestTags` should also return its real tags, so detachView can cancel them. A test should check that each call posts to the right path with the same params and tag as before.